The sheet parse-event values (BLOCK, SHEET_DATA, SAVE_FILE, HANDLE_MODIFICATION, HANDLE_REVERT and the rest) are reached through different owners in different places, such as SheetEvent.ParseEvent, ParseTask.ParseEvent and SheetParser.ParseEvent. Producers and consumers of these events should share one event type in a neutral place. That keeps the reader, the adapters and the row provider in agreement on which values exist.

At present the native reader dispatches SheetEvent objects tagged with SheetEvent.ParseEvent.SAVE_FILE for action 317 and HANDLE_MODIFICATION for 318 and 344. It uses HANDLE_REVERT twice: once with a Bundle carrying "revertAll" set to true, and once for 10008 with a null bundle. Elsewhere the same event names come through ParseTask.ParseEvent and SheetParser.ParseEvent, so each component depends on a different class just to name an event. The plan is a standalone enum, ParseEvent, in app.sheet.core.event, which everyone imports directly. I prefer that to making SheetEvent the canonical owner, because the parser, ParseTask and the adapters have no reason to depend on the event wrapper.

In this file the change only touches references. I add the import and replace each SheetEvent.ParseEvent.X with ParseEvent.X. The null-document guards, the bundle contents and the case grouping stay exactly as they are. The SheetEvent constructor's third parameter must now be typed as the new enum, or it won't compile. Any old nested ParseEvent declarations need removing once every caller has moved over, and I should check for leftover references. A test should dispatch for 317, 318/344, the revert-all case and 10008, and assert that each SheetEvent carries the matching constant and bundle.